The sensor and relay list code is hard to follow and easy to get wrong. The sensor list reads the packet's "mode" and "starts" into relay-named arrays, and the relay list reads "length" and "lengths" into sensor-named arrays. Names should say what each field holds.

SensorListClickListener checks that the device is connected, reloads the packet through loadSensorData, and tests sensorData.mode against zero. It then fills the relayIcons and relayNumbers arrays from sensorData.starts. The relay listener does the mirror image with length, lengths and the sensor arrays. showSensorList and showRelayList also read the crossed arrays, so both lists come out right. The trouble is that every name lies. A reader, or anyone changing one side, will likely pair the wrong count with the wrong array. I want to rename the PacketInfo fields to sensorCount, sensorStates, relayCount and relayStates, and to let each list use its own arrays.

The renames have to land together. That means loadSensorData's resize check, both show methods, both list listeners, and RelayListButtonListener. I also want to rename lastCount and pendingCount to selectedRelay and relayAction, and replace the 8 and 0 visibility literals with View constants. The short-circuit order stays as it is, so the count is still only read after a successful load. A test should check that the sensor list shows the sensor count and sensor states, and the relay list shows relay entries. It should also cover a count of zero, where no list is shown.